The fragments and activities in the publish module call base-library helpers that no longer exist as used: the `...Defaults` variants (`showErrorDefaults`, `bindLoadResultDefaults`, `setupFragmentPagerDefaults` and similar) and the receiver-style `view.registerLoadService { }`. The module should build against the current extension API, with the same load/error/retry behaviour, and the tab-reselect scroll-to-top should keep working.

In this fragment, `initView` registers the load service as an extension on `mDatabind.rv`. Both failure paths call `loadService.showErrorDefaults()`: the "数据出错" branch and the error lambda of the list result. The import still points at `showErrorDefaults`. Elsewhere in the module the same pattern repeats. `StartTaskFragment` reaches into `StartTaskChildFrag.mDatabind.recyclerView`, but this fragment's binding calls its list `rv`. I switch to the plain `showError()` and to `registerLoadService(mDatabind.rv) { ... }`. These are the names the rest of the module moves to as well. Keeping a local `Defaults` wrapper would only delay the same mismatch.

The retry lambda has to stay the same: it sets `isRefreshing = true` and then calls `lazyLoadData()`. The callers change together with this fragment. `StartTaskFragment` scrolls `mDatabind.rv`, `SendPicturesTabFragment` scrolls `rvReleased`, and the `Defaults` pager, bind and viewpager calls in the other screens are renamed. One thing needs a look: `bindViewPager2` names its callback parameter `action`, not `onPageSelected`. A useful check is that a failed load still shows the error view and a retry reloads the list, and that reselecting a tab scrolls the list to the top.